The autofit grid layout manager does not work against the standard AndroidX RecyclerView library. It overrides and calls members with unclear short names (h0, p, n, J(), v1 and similar) and imports types from unclear packages, so it does not hook into RecyclerView's real layout pass or public API. The span count should be recalculated from the available width or height whenever recalculation is flagged and a positive column width is set. Existing callers must keep constructing it with span count, orientation and reverse-layout only.

Right now the class overrides a method named h0 that takes types from L0 and checks nulls through a W6.Intrinsics.f call. It reads fields p, n and o and calls I(), J(), K(), H() and v1(). The standard GridLayoutManager has none of these names, so the class either fails to compile or adds an unrelated method that RecyclerView never calls. In that case the autofit logic never runs. The three-argument super call has the same problem, because the public GridLayoutManager constructor with orientation and reverse layout takes a Context first.

I plan to map each unclear member to the public API it plainly stands for. h0 becomes onLayoutChildren with RecyclerView.Recycler and RecyclerView.State, p becomes getOrientation(), n and o become getWidth() and getHeight(), and v1 becomes setSpanCount. The padding getters keep the same pairing the current logic uses. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose argument order is value then name, the reverse of the current call. For the constructor, I could add a Context parameter and update every caller. I would rather pass null, since the callers have no Context to give. Before relying on that, I still need to confirm that GridLayoutManager's constructor never reads the Context.

The guards stay the same. Nothing happens unless needsRecalculation is set and columnWidth is positive, which avoids dividing by zero. Math.max(1, …) keeps at least one span, the flag is cleared after recalculating, and super.onLayoutChildren always runs. A test should lay out a vertical grid with a known width, padding and column width and check the resulting span count. It should also check that a columnWidth of zero leaves the span count untouched, that the flag resets, and that a null state throws.